The QR scanner screen starts the camera once, when it is created, and never stops or restarts it with the screen. When a user leaves and returns, scanning should pick up again. The camera should be released while the screen is hidden so other apps can use it.

Right now QrCodeActivity builds the ScannerOptions in onCreate, hands them to scannerView, and calls scannerView.onResume() directly from onCreate. The activity overrides neither onResume nor onPause, so nothing ever pauses the scanner. When the activity goes to the background the camera and preview probably stay held. When it comes back, onCreate does not run again, so the scanner is never resumed properly.

I'll move the scanner's resume into the activity's onResume, after super.onResume(), and add onPause that calls scannerView.onPause() before super.onPause(). That gives teardown in the reverse order of setup. Keeping the call in onCreate as well would start the camera twice on first launch, so it comes out. The options are still set in onCreate, which runs before the first onResume, so the scanner is configured before it starts.

A test should check that pausing and resuming the activity leaves scanning working, and that the camera is free while the activity is paused.